The search view model behind the job listing screen no longer builds against the rest of the app. Its `bind` override still takes the old fragment delegate type, while the other view models now take `MessageHost`. It pulls its lazy helper from a package that should be Kotlin's own `kotlin.LazyKt`. It calls an observe helper by an outdated name. The job listing view model also needs to read the search empty-state flag through `getEmptyState`. The screen should compile and keep the same behaviour: error, hint, empty-state and filter-indicator visibility.

Today `SearchViewModel` extends `ViewModelObservers` and holds three lazily created `SingleEventLiveData` properties: error, hint and loading. Each is built by a stateless singleton factory that extends `Lambda` raw and implements `Function0`. In `bind`, the base class binds first. Only if the passed delegate is a `VisibilityListener` does it then observe `visibilityState`. It does that through a `VisibilityObserver`, which forwards each value and fails the not-null check on null. The signature and helpers it relies on are what is out of step.

The host type is the first mismatch. `bind` takes a `FragmentDelegate`, but neighbouring view models already use `app.fragment.MessageHost`. `CountySelectionViewModel` overrides `bind(LifecycleOwner, MessageHost)` and calls `super.bind`. With the old parameter type, this method probably no longer overrides the base method at all, so `@Override` fails. I switch the parameter type to `MessageHost` and keep the parameter name and the `checkNotNullParameter` message "fragmentDelegate" unchanged. The `instanceof VisibilityListener` narrowing still works on the new type.

The lazy import comes from a package named `q6`, and what that is is unclear. The helper the code actually wants is Kotlin's `kotlin.LazyKt`, which sits next to the `kotlin.Lazy` it already imports. `EditImageState` uses the same import. The observe call in `bind` becomes `observeLiveData`, matching how `EditImageState` observes its events on the same base class. I should still confirm the exact signature on `ViewModelObservers`, though it probably takes the live data, the owner and a `Function1`.

I also parameterise the `Lambda` subclasses. The three factories get their `SingleEventLiveData` result type and `VisibilityObserver` gets `Unit`, so the superclass agrees with the `Function0` or `Function1` they implement. I could leave them raw, as `CountySelectionViewModel` still does, and that would compile with unchecked warnings. But giving the return type costs nothing here and keeps the generic bound honest.

The accessor rename is the one visible API change. `JobListingViewModel` now calls `searchViewModel.getEmptyState().postValue(Boolean.TRUE)`, so `getLoadingState` becomes `getEmptyState`. The backing field stays `loadingState` and is still built by `LoadingStateFactory`, so only the accessor name moves. Renaming the field too would widen the change for no gain. I need to search for any other callers of `getLoadingState`, since they would break. The `errorState` and `hintState` accessors stay as they are, and `JobListingViewModel` still reads `hintState.getValue()` directly.

Edge cases are mostly about ordering and narrowing. The base bind must still run before the visibility observer is added. A host that is not a `VisibilityListener` must get no extra observer, and a null visibility value must still fail rather than reach the listener. A test should bind with a plain `MessageHost` and check that posting to `visibilityState` reaches nothing. It should then bind with a host that also implements `VisibilityListener` and check that true and false are forwarded in order. It should also check that `getEmptyState` returns the same lazily created instance on repeated calls, and that after `JobListingViewModel` is constructed its value is true.